In the expense row list, the local variable that holds the expenser name is called textBudgetItem. That name misleads anyone reading the code about what the fourth column displays. The variable should be named for what it holds, so readers can trust it. Display behaviour must not change.

For each line, the row-building code reads four values from lineBodyExtend and passes them to setText1 through setText4. The fourth value comes from getExpenserName(), but it is stored in textBudgetItem, which suggests a budget item is shown there. The same misnamed pattern probably came from copying between the row activities, and the edit-row activity has the identical block. I plan to rename it there too, along with a few other misleading names elsewhere, such as the deleteRow parameter and the search-mode listener's fields.

I choose a pure rename over changing what is displayed. The getter and the setText4 call already agree, so only the label is wrong. Renaming the variable to textExpenserName keeps it parallel with textCostItemName, textSpreadDep and textExpense. Nothing else reads this local, so no other code depends on it. No new test is really needed. Any existing check that the fourth text equals the expenser name should keep passing unchanged.